In ComponentGraph, the public fields that hold the AppContext and the RenderComponent are named config and settings. These names don't match their types or the constructor parameters, so readers have to guess what each field holds. The fields should be named after the objects they store.

Right now the constructor takes an AppContext and a RenderComponent, named appContext and renderComponent, and stores them in public final fields called config and settings. Those field names suggest configuration or preferences objects, which is misleading when reading the rest of the graph. The fix is to rename the fields to appContext and renderComponent, matching the parameters. The assignments then read this.appContext = appContext, which is clear. Types, finality, assignment order and the shared KindState cache setup stay as they are.

Both fields are public, so any code reading graph.config or graph.settings would stop compiling. No other file is changing alongside this, so I still need to search the project for uses of those two names, including uses inside this class past the constructor. A compile of the whole project is the real check. There is no behavior to test, only that existing tests still build and pass.